The presenters, AgreementPresenter among them, refer to framework types by opaque names such as c_2 and f_2 from packages like com.jess.arms.b.e. That makes the code hard to read and maintain. Presenters should use the framework's descriptive image loader and app manager types so fields are self-explanatory.

AgreementPresenter today declares mImageLoader as c_2, imported from com.jess.arms.b.e, and mAppManager as f_2, imported from com.jess.arms.integration. Nothing in the name says what either type is. Other presenters in the module have the same fields, and some also call h_2.a to bind an Rx stream to the view lifecycle. I want every presenter to use the named types instead: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindUntilEvent where h_2.a was used. Renaming only this file would leave the module inconsistent, so all the presenters need the same treatment.

In AgreementPresenter the work is just the two imports and the two field types. The constructor and the other fields, RxErrorHandler and Application, stay as they are. I still need to confirm that the named classes exist in the arms dependency and that whatever assigns these fields now passes the matching types. A compile of the module is the real test here, because behaviour should not change.